The shared helpers in the unnamed package are being renamed. Device-id settings become AppSettings, price formatting becomes DateUtil, and the order-list singleton becomes AppSession. The order detail adapter and the other list adapters still call the old names, so they no longer build. They need to compile against the new names with their behaviour unchanged.

OrderSpDetailAdapter reads AppState.deviceId in its constructor to set priceVisible: prices can only be hidden when the id contains "涟漪". When binding a row it formats the PRICE entry through DateUtils.formatPrice, and that entry has to be a Double or the cast throws. Those two class names are going away, so this adapter has to call AppSettings.deviceId and DateUtil.formatPrice instead. Nothing else about the logic changes. I am not adding a wrapper or a deprecated alias, because every caller is being updated together and a plain rename keeps the meaning the same.

QuickSpListAdapter, ProductListAdapter, ShoppingListAdapter, CartListAdapter and PayMentPage need the same substitutions. The cart adapters also switch from AppConfig.getInstance() to AppSession.getInstance() for syncedOrders and pendingOrders. PayMentPage's imports need updating, and its LoadingDialog call becomes setMessage. The remaining callers still need a look. A test should check that price visibility still follows the device-id substring and that formatted prices come out the same.